Across the value classes, the null-parameter checks and null-safe equality calls go through several unclearly named helpers, such as l26.K and l26.w, KotlinChecks, RuntimeChecks and CommonUtils. This makes the code hard to read. I want every class to call the standard Kotlin intrinsics directly, with the same behaviour, so the checks are recognisable and uniform.

SlotSelection's constructor rejects a null options list or tripId through l26.K, passing the parameter name as the message. Its equals compares both fields with l26.w, which probably works as a null-safe equality check. Other classes do the same job through KotlinChecks, RuntimeChecks, CommonUtils or l26. The names alone don't show that these are the Kotlin parameter check and areEqual, so a reader has to look up each helper to see what it does. Pointing every call at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, makes the intent plain. I would rather do that than add one more project-level wrapper.

The parameter names passed as messages must stay exactly as they are, because they appear in the exception text. Each file needs the new import. After that I need to check whether l26 and the other helpers still have callers before anything removes them. A test should show that a null tripId or options still throws, and that equals still matches on options and tripId only.